The pager adapter in FragmentLatest, and in ActivityCreateTheImg, is built with a bare literal 1 as its behavior argument. Readers cannot tell what that number means or which page lifecycle it asks for. The call should state its intent by name, with the same runtime behavior as now.

FragmentLatest builds a CFragmentPagerAdapter from the child fragment manager, a behavior value of 1, and the fragment list. The adapter probably passes that value on to a FragmentStatePagerAdapter-style base. In androidx, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page is resumed and the off-screen pages stay started. The code works, but the literal hides that choice. A later edit could swap it for 0, the deprecated setUserVisibleHint mode, without anyone noticing. I'll pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add its import.

I'm not adding a local constant inside CFragmentPagerAdapter, because the framework constant is the documented name. I still need to check that CFragmentPagerAdapter does extend that class, or at least expects its values. ActivityCreateTheImg makes the same call and gets the same fix. The value does not change, so neither does the offscreen page limit. A check only needs to confirm that the visible page's onResume still runs and the other pages stay paused.